Code that deals with schedules and timers compares enable states and operations against bare numbers. Enable state 1 means activated, 2 means paused and 0 means disabled. Operation 1 means turn on. These literals appear in the schedule/timer utility, the schedule list views, the dashboard and the timer fragments. A reader has to work out what 1 or 2 stands for each time, and a mistyped value would slip past unnoticed. I want every such comparison to use the named values defined on ScheduleInfo and TimerInfo. Behaviour must stay exactly the same.

In the schedule/timer utility, the overlap checks skip any comparison schedule whose getEnableState() is not 1. This happens in both the non-repeating and the repeating branch. The command builder skips schedules not in state 1, and it picks "on" or "off" by testing getOperation() == 1. When an end time is present, it appends the reversed operation. A timer is appended only when it is non-null and its state is 1. Timer state 2, the paused state, is deliberately left out. The same literals appear across the UI: the list view's switch and text colour, the dashboard title and the pause check, the countdown fragment's switch cases, and the edit fragment's 0 check. Nothing is broken. The problem is readability and the risk of mixing meanings, because "1" stands for both "activated" and "operation on".

I will switch to the named values: VALUE_STATE_ACTIVATED, VALUE_STATE_PAUSE, VALUE_STATE_DISABLE and VALUE_OPERATION_ON. I will use them on whichever class the value belongs to. Schedule checks use ScheduleInfo's names, and timer checks use TimerInfo's, even inside the utility where both types appear. One shared set of constants would hide the fact that the two models could diverge, so I keep them separate. A wider refactor, such as a boolean helper like isActivated() or an enum, would change signatures and the persisted int fields. That is more than this task asks for. The countdown fragment uses the constants as switch case labels, so they must be compile-time constant ints (static final int). I will make sure of that where they are declared, since some of those declarations are probably new.

Edge cases stay as they are. Only state 1 is sent for schedules and timers, and a paused timer still sends nothing. Any operation other than 1 still maps to "off", and the reversed end-time logic is untouched. The edit fragment's check that the state is not the disable value still sends both activated and paused timers to the countdown page. I should also check other places, such as presenters and KVS sync code, that may still hold these literals.

Tests should pin the command string for enabled and disabled schedules with both operations, including the end-time pair, e.g. "O=on;T=r1;V=450 O=off;T=r1;V=540". They should also check that a null timer, a timer in state 0 and a timer in state 2 add nothing, while a timer in state 1 adds an entry. The overlap checks should ignore disabled comparison schedules, and the constant values themselves (0, 1, 2, and 1 for on) should be asserted.